The audio cache has three loose ends. Error broadcasts carry the error text in the FILE extra, so receivers cannot tell which URI failed. They should get the URI in FILE and the text in a separate ERROR_MESSAGE extra. A delete that finishes after a cache switch should update the map it started in. A load that does not complete successfully should not leave its file marked as loading.

In deleteCachedFile, the background work reads the service's cache field when it finishes, not when it starts. If switchFile or a destroy replaces or clears that field in between, the result is recorded against the wrong map, or the null check fails. I'll copy the field into a final local at the start of the method and use only that local. The alternatives are locking or blocking switches during a delete, and both are heavier than needed.

The error broadcast puts errorMessage under extra.FILE, which is misleading. I'll put the uri there and move the text to extra.ERROR_MESSAGE. Any receiver that read the message from FILE probably needs to be updated.

In the load completion path, loadingFile is cleared only on the branch that calls notifyLoaded. On the other branch it stays set to the finished file. I'll clear it there too, but only when it still equals this file, so a newer load isn't wiped out.

Tests should check that the error intent has the uri in FILE and the text in ERROR_MESSAGE. They should also check that a delete followed by switchFile still removes the file and un-caches it in the original map.